The dress-up dialog still reads the logged-in user's token, coin and point balances, and cached sign-in data through an older per-class user-session field. Related screens such as the shop purchase dialog, the props adapter and the Cupid fragment are being moved onto one shared place for the current user and app context. This dialog must follow, so that every screen sees the same user object. If it does not, it can show stale balances or send a token that no longer matches what the rest of the app uses. Nothing the user sees should change.

Right now DressUpDialog reaches the current user through AppState.UserSession. It uses that object for several things. It puts the token into the frame-state request in getFrameState. It builds the advertise link by appending "?token=" plus the token. It computes the coin and point text from getMoney and getTokencoin. It refreshes tv_coin after the fast-pay dialog closes. In startSignNew it decides whether the cached mSignDataNew can be used. The other screens being moved in the same effort reach the user through different names: AppState.currentUser in the Cupid fragment, AppConfig.a in the props adapter, and AppState.UserSession in the shop dialog. That scatter is the real problem. Screens that ought to share one user object go through different access paths.

The fix is to move every one of those reads onto AppGlobals.currentUser and to import app.core.AppGlobals in place of AppState. I could have made this dialog keep AppState and forward it internally, but the neighbouring files import AppGlobals directly. A single direct access path is easier to follow and to grep than another layer of forwarding, so I'll match them. The Cupid fragment writes balances into AppGlobals.currentUser through setMoney and setTokencoin. Reading from the same object here means this dialog's coin display agrees with what that fragment stores.

I want the logic itself to stay exactly as it is. The balance block only computes text when getMoney() >= 0 or getTokencoin() >= 0. The ten-thousand branch covers values from TENTHOUSAND up to A_HUNDRED_MILLION, both ends inclusive. Values strictly above A_HUNDRED_MILLION go through formatHundredMillions, and everything else is plain string concatenation. So when both balances are negative, both texts stay empty. When only one is negative, that one prints as its raw number. I'm only swapping the receiver on each call and leaving every comparison operator and divisor alone.

On edge cases, startSignNew is the only place in this file that null-checks the user before reading mSignDataNew. The other spots call getToken or getMoney on it directly. I'll keep that shape as it is. The sign-data condition keeps all of its clauses: mContext non-null, the user and its mSignDataNew non-null, ZalvoTiaApplication.needRefreshSignData false, and date non-null. The advertise link still joins the token with "?". That still assumes the link carries no query string of its own, and I'm not touching that.

The rest of the work sits in other files. The shop purchase dialog, the props adapter and the Cupid fragment already move onto AppGlobals. Whatever still imports AppState or AppConfig for the user, the context or the screen width needs a look. Those should probably be moved together, so the old and new holders are never both live and pointing at different objects. I also need to confirm that AppGlobals.currentUser has the same type as the old session field. This file relies on getToken, getMoney, getTokencoin and the mSignDataNew field with its date, so those all have to be there.

Tests should pin a few things. The frame-state request should carry the token from AppGlobals.currentUser. The coin and point strings should match the old output at the thresholds: just below TENTHOUSAND, exactly TENTHOUSAND, exactly A_HUNDRED_MILLION, just above it, and negative values in each combination. Another test should set balances through the Cupid fragment's path and check that this dialog then shows them. For startSignNew, the tests should cover a cached hit and each clause that forces a fetch.